MovieActivity and its new fragments need the application object to supply three things. The first is which player (ewatch) a play task goes to. Until the user picks one, that player should be the guide's default. The other two are the player's serial number and the internet-server movie page. Without them, playback cannot reach a chosen player, or a player that is off the LAN.

Today MyApplication loads the guide and sets isAndroidServer and connectFlag when the guide parses, but it keeps no notion of a current player. The player-select fragment assigns MyApplication.getInstance().playerId when the user taps an ewatch, and MovieActivity probably reads getSn() and getInternetMovieUrl() for requests that may go through the internet server. I am adding a public Integer playerId field. It is seeded from guide.getDefaultEwatchStatusId() right after a successful parse, so a play task has a target even when nobody opens the chooser. getSn reads the "sn" preference with an empty default. getInternetMovieUrl simply delegates to the guide.

These members are a stopgap for the calls MovieActivity makes. The comment says another area supplies its own versions at merge, so I keep them small and do not refactor. There are two edge cases. getInternetMovieUrl throws if guide is null, and if the guide fails to parse, playerId stays at whatever it held before. A test should check that playerId equals the guide default after connecting, that a tap overrides it, and that getSn returns "" when the preference is missing.